When a play request names a track from a saved playlist other than the one currently loaded, the player ignores which playlist the track belongs to. It plays from whatever playlist is already loaded, so the listener gets the wrong track. A play request that carries a playlist id and a way to load that playlist should load it first, then play the requested track from it. This matters for requests made outside the main screen, which may refer to a playlist that is no longer the current one.

Today the play action that `AudioService` handles probably takes the track index and applies it to whatever `player().getPlaylist()` holds. It does not compare the request's playlist id with the loaded playlist's `playlistId`. Even when the request carries a pending intent that would load the right playlist, nothing waits for that load before playing. So a request from another playlist plays whatever track sits at that index in the wrong list.

My plan is that, when the requested playlist id differs from the current one, the service fires the load intent and only starts playback once `Audio45716_PlaylistManager` has loaded the playlist. I pick the track then. I would rather have the request carry a ready-made load intent than teach the service how to find playlists on disk. The manager already knows how to build one with `createLoadIntent`. The index can be stale by the time the request arrives, so I also want the request's title to decide which track plays. In the test I deliberately pass index 0, which is "Morning" in the saved list, together with the title "Evening", and expect "Evening" to play. The exact fallback rule still needs a careful look when I write it.

The test builds a two-track playlist with `PlaylistExpander` and saves it as "saved.json" through the manager's save action. It then sends the play intent and checks both the loaded `playlistId` and the track now playing. The `Launcher` debug printout should also list the tracks from the adapter's own `playlist`, not from the manager's current one, because the two can now differ.